The meeting control panel (the settings page that lets the host allow or forbid member document preview, allow renaming, choose whether members join muted, and set whether members join with camera on) still calls the old names on the websocket request helper and the logging helpers. Those helpers are being renamed so their methods say what they do, and this panel no longer matches them. Update the panel so it builds against the renamed helpers and behaves exactly as before: same requests, same arguments, same toasts, same logging.

Today the panel does four things through these helpers. When the document-preview switch changes, it calls requestPreviewPermission on websocketApiHelper with accessCode, localUserId and true or false, then shows the "allow" or "forbid" toast. handleClickRename works out renameAllow from the inverted switch state and logs it through IntLogHelper.log. The join-muted selector sends requestMuteMicEnter with the selected id and localUserId, but only when the helper is non-null and the choice differs from getMuteMicEnterStatus(). updateJoinMeetingOpenCameraSwitch reads getNeed_open_video(), logs it through DebugLog.logBoolean and sets the switch.

The helpers are taking clearer names: the preview call becomes a call that names the audience's document-preview permission, the join-muted call becomes requestJoinMuteMic, and the logging calls become IntLogHelper.logInt and DebugLog.logDebug. I will switch each call site to the new name and pass exactly the same arguments. I could keep the old names alive as aliases in the helpers, but a second name for the same request is what made this confusing in the first place, so the callers move. Everything around the calls stays as it is: the null checks on websocketApiHelper, the send-only-on-change check for mute, the null check on meetingControl, and both toasts. I still need to confirm that logDebug accepts the same mixed string and boolean arguments that logBoolean took, and that logInt keeps the value, message, tag order. I also need to search the project for any other callers of the four old names.

A test should check three things. The preview switch sends the permission request with the boolean that matches the switch state. The mute selector sends nothing when the selected id equals the current status. The build compiles with no reference to the old names left.